The category test class carries its own private helpers for draining the main Robolectric looper and for polling until a condition holds. Other test classes in the project probably need the same waiting behaviour, and copying these helpers into each class invites drift, such as different timeouts or polling intervals from one test to another. The category tests should use one shared implementation of "let the UI settle" and "wait until this is true, else fail." Their behaviour and assertions should stay the same, and the duplicated code should go away.

Right now CategoryTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines waitFor(BooleanSupplier), which loops up to 500 times while the condition is false. Each pass idles the looper and sleeps 10 ms, and at the end it asserts the condition with assertTrue. These helpers are used when checking the loading dialog, when waiting for the play icon drawable, when waiting for the "NETWORK FAIL" toast, when locating a page's RecyclerView in listOf, and when scrolling to a row in row(). The logic is general and not tied to categories, so it belongs with the other display tests instead of being private here.

I'm going to delete both private methods and call DisplayTest.idle() and DisplayTest.waitFor(...) at every call site. That means DisplayTest has to expose static idle() and waitFor(BooleanSupplier) that behave the way the local versions did. I still need to check whether DisplayTest already has them and whether they are visible from this class; if not, I move them there, keeping the same bound and sleep. With the local idle() gone, CategoryTest no longer uses android.os.Looper, so I drop that import. Whether shadowOf and assertTrue are still needed here depends on the other uses in the file, so I'll check both before touching their imports. Leaving a thin local wrapper that just forwards to DisplayTest would avoid editing the call sites, but it would keep the indirection I'm trying to remove.

One thing to watch: waitFor is also called from the static listOf, so the shared method must be static. The timeout semantics should not change either, because a shorter window could turn slow network-fail tests flaky. The existing CategoryTest cases act as the test: the loading dialog showing, the play icon loading, and the 500-status toast should all pass unchanged against the shared helpers.